When sending an offer fails, the send button comes back so the user can retry, but the amount field stays disabled. The user cannot fix the amount before retrying. On a failed send, the amount should be editable again.

OfferSendCallback handles two failure paths: a null offer in onNext, and the error path. Both make likeButton visible again, hide loadingBar and show a toast. Neither re-enables commentInput. The amount input is probably disabled while the send is in flight, likely by OfferAmountClickListener, so that still needs a look. The result is a retry button next to a frozen amount. The fix is to call commentInput.setEnabled(true) in both failure branches, next to the existing likeButton restore, so the two paths stay symmetric. Undoing the disable in the listener instead would be wrong, because the input should stay locked while the request runs. I'll also update the comment in OfferDialog so it mentions the amount.

For the test in AnnonceOfferTest, I'll force a refused send by taking the annonce out of the fake server's store under its lock, then enter 90000 and click. I'll wait until likeButton is visible again and assert that commentInput is enabled. Then I'll put the annonce back and continue with the existing successful 100000 flow, which checks that a retry after a failure still reaches OfferSendDialog.